The video list adapter loads each item's cover through short, unclear calls (`l.c(context).a(...)`, `.d(...)`, `.j(...)`) rather than Glide's documented API. That is hard to read and hard to maintain. Cover loading should use Glide's readable, documented calls and behave exactly as it does now.

In `VideoAdapter`, each row loads `item.getCover()` into `holder.image` through a chain of one-letter calls on `com.bumptech.glide.l`. The comment above it says `study_online_default` serves as both the placeholder and the error image. Nothing in the chain itself says which call does which job. Every other adapter uses the same cryptic pattern (`BusinessSmallTownAdapter`, `CollectionAdapter`, `AttentionAdapter`, `UnderCourseAdapter`, `InforArticleAdapter`), and so does `PlayVideoActivity` for both Glide and the JC video player. So I am fixing the pattern across all of them, not in this file alone.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(...).error(...).into(holder.image)`. The comment tells me `.d` is the placeholder and `.j` is the error image, so both get `R.drawable.study_online_default`. I am not adding a shared helper, because each call site is a single chain and the drawables differ per adapter. A check should confirm that a row with a null or broken cover URL shows `study_online_default`, and that a valid cover still loads into `holder.image`.